TableType on bill table prop items is compared against bare numbers (0 through 3) across the dialog, UI functions, viewer, mid-tier document and BillDocument. Nobody can tell which source type each number means. Comparisons should read by meaning and stay consistent everywhere.

Right now BillMetaTableDialog maps TableType 0, 1, 2 and 3 onto sourceTypeCombo indices 0 to 3. Any other value leaves the combo on its first item. Elsewhere, 1 gates service-based RowSet loading in BillUIFunction2 and MBillDoc. In Viewer, 3 marks a dimension table, and BillDocument uses 3 to decide whether to assign a fresh "id". The meanings are query, service, column/row and dimension. They exist only in comments or in readers' heads. I'll compare against named constants on BillMetaTablePropItem instead, Type_Query, Type_Service, Type_ColumnRow and Type_Dimension, keeping them beside the TableType field they describe rather than scattering local literals.

The values must stay exactly 0 to 3, because TableType is probably persisted, and the combo indices still line up with them. Behaviour should not change. A test should check each constant's numeric value and that the dialog still selects index 0 for out-of-range values. I should also search for any remaining literal TableType comparisons.